In the simple sequencer view, when a note is drawn as several segments, the translucency check for the active range looks at the note's start instead of each segment's own start. The event markers inside each segment are also placed using the loop index. Both should be worked out per segment, so range dimming and event positions come out right for notes that wrap or are split.

Inside the loop over a note's segments, I already compute segCell and segLength for each segment. The range test still uses note.cell, though, and adds segLength to it. For any segment after the first, that tests the wrong span. A segment that sits inside the range can come out translucent, and one outside can stay opaque. The fix is to test segCell against rangeEnd + 1 and segCell + segLength against rangeStart, which is the same rule as before applied to the segment. The alpha masking stays the same.

drawNoteEvents currently gets i, the segment index, in the slot where it probably expects the segment's cell offset from the note start. The natural value there is segCell - note.cell, which is 0 for the first segment. I should still check whether a wrapped segment can have segCell below note.cell, since that would give a negative offset. A test should split a note across a range boundary and check each segment's alpha and event offsets.